Collection calls in the material-name loading code go through helpers with unclear short names like `b.r0`, `b.u0` and `b.h0`. Readers can't tell what they do without comments. These calls should use the standard Kotlin collection functions by their real names, with the resulting list unchanged.

Right now the loader takes the incoming list and passes it through `b.u0`, then `b.r0`. The comment says only that entries reporting a material name survive "the two collection helpers." It then keeps elements whose `hasMaterialName()` is true and sorts them with `b.h0` and `KindComparator(3)` before mapping to display names. Nothing in `u0`, `r0` or `h0` says what the call does. The surrounding comments are the only clue, and that is the whole problem. Judging by how they are used, these are probably deduplicate-into-a-set, copy-to-list and sort-with-comparator. I'll write them as `CollectionsKt.toMutableSet`, `toList` and `sortedWith`.

I still need to check that the old helpers really match those semantics. If `toMutableSet` keeps insertion order, as I expect, the first occurrence of each duplicate should keep its position. `sortedWith` should be stable for equal kinds. Empty input should yield an empty list. Other places use the same helpers, including the schedule assistant, table-info reader and analysis unit mapper, so they get the same renaming. A test should pin down several things: duplicates collapse, entries without a material name drop out, and the final order follows `KindComparator(3)`.